The two share tests in the invite-and-share jobs test class, one sharing a question and one sharing a project from the home feed, each repeat the same setup by hand. Each grants storage permission, opens the grower's home, appends the item to the feed, finds the card's share button and taps it to capture the chooser. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to state in a single step that the grower shares this item from the home feed with this button. The assertions and behaviour must stay the same.

Right now the question-sharing test and the project-sharing test each grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and call me.openHome() into a SessionActivity local. They then run appendToHomeFeed with the JSON item, look up a share view by id on the returned card and pass its performClick to started(...) to get the chooser Intent. The two tests differ only in the item and in the share button id, linear_layout_question_card_share versus linear_layout_project_card_share. Everything after the chooser is obtained stays unchanged: assertSharedWithImage, the GroWard checks and pickAndAwaitTheReport.

I'll pull that sequence into one private helper that takes the Grower, the JsonObject item and the share button id, and returns the chooser Intent. It sits next to started(...) and carries a short doc comment in the same voice as the neighbouring helpers. Passing the button id works better than switching on object_type inside the helper, because the test then still says which card control it taps. It also keeps the helper from knowing about card types. A bigger helper that also asserted the share text would hide the differing expectations, since the question test also awaits the GroWard before picking, so I stop at returning the Intent.

With the helper in place the tests no longer hold the SessionActivity, and they need another way to build the expected share text. They used home.getString for R.string.share_question and R.string.share_project. app.getString should resolve the same strings, because both read the application's resources. Still, I should check that the activity has no locale or configuration override that would make them differ. The `home` and `card` locals go away. The Manifest import is still used by the helper. The View import probably still has other users, but I should confirm that.

Ordering matters in one spot: permission must be granted before the home opens, and the helper keeps that order. The existing assertions should keep pinning the behaviour. The chooser must carry the prefix plus shareable_url, and the image must be the saved original_image or main_image_url. Both tests should pass exactly as before, which shows the refactor changed nothing.